The text field code that scrolls the cursor or field area into view calls a bring-into-view requester through an unclear type, `d0.c_2`, and an unclear method, `a`. It should call the Compose `BringIntoViewRequesterImpl` and its `bringIntoView` by their real names, so readers can follow what the scrolling step does.

In the coroutine lambda's first step, `savedM` is cast to `d0.c_2` and its `a(rect, this)` is called with a rect. When the text field has no usable layout, that rect is built from the field state's height. If the call returns the suspended marker, the lambda returns it. The cursor-scrolling code in `n0` does the same thing on `secondary`, passing the cursor bounds widened by a margin. Neither name says that this is a bring-into-view request. So I retype both sites as `androidx.compose.foundation.relocation.BringIntoViewRequesterImpl` and call `bringIntoView`.

The behaviour should not change. The rect math and the suspension check stay as they are. This only works if the object stored in these slots really is that implementation class. Otherwise the cast throws, so the place where `savedM` and `secondary` are assigned still needs a look. Other references to `d0.c_2`, probably among the further files, should change along with these. A test that focuses a text field and checks that the cursor region gets brought into view would confirm both call sites still suspend and resume correctly.